When no location is shown on the home screen, the toolbar title is blank. It should show the app's name in that case, so the screen is never left with an empty header. When a location is shown, its name should stay the title.

Right now onLocationChanged in HomeFragment sets the MaterialToolbar title to location.name, or to null when there is no location. A null title leaves the toolbar empty. That happens whenever nothing is chosen, probably on first launch or after the last location is removed. I want to fall back to a sensible default instead. The activity's title already carries the app's label, probably from the manifest, so I'll use requireActivity().getTitle(). That avoids adding a string resource and keeps the title in step with whatever the activity declares. The fragment is attached when this callback runs, so requireActivity() should not throw here, though that is worth a check.

The adapter update and the post that shows visible holders stay as they are. The method's doc comment needs to say that the app's name is used when there is no location. A test should call onLocationChanged(null) and assert that the toolbar title equals the activity's title. It should also check that a real location still sets its own name.